When a caller passes its own server address to the API service factory, that address is ignored whenever a server address is stored in the app's preferences. An address the caller supplies explicitly should take priority, with the stored preference and then the built-in default as fallbacks.

Right now `getApiService` reads "URL_SERVER" from the "Weighting_WDF" preferences and uses the `url` argument only as that lookup's fallback. `url` itself defaults to `ApiService.URL_SERVER_FORMAL`. So once a server address is stored, nothing a caller passes has any effect. Because the parameter always has a value, I also can't tell "caller gave nothing" apart from "caller wants the formal server". I'm making `url` a nullable `String?` defaulting to null. A non-null argument is used directly. Null falls through to the preference, and then to `URL_SERVER_FORMAL`. The Accept-Language handling stays as it is.

An empty string is no longer a harmless placeholder. It would become the base URL and Retrofit would probably reject it. So the tests that passed "" now pass null, and I still need to check any other callers that pass "". A test should store an unreachable "URL_SERVER" and confirm that a request built with an explicit mock-server URL still reaches the mock server.